The RSI table columns (plain, scaled and colorful) pick their low-side color through a constant with an unclear one-letter name. Anyone reading the rendering code or its comments cannot tell that it means red. Low RSI values should refer to the red color by a clear name.

Today RsiColumn colors its text with ColorBlender.highShade(ColorUtils.GREEN, rsi) when rsi is above 0.5. At or below 0.5 it uses ColorBlender.lowShade(ColorUtils.H, rsi). RsiScaledColumn uses the same expression. RsiColorfulColumn uses ColorUtils.H as the background below 0.2. The comments repeat "ColorUtils.H", which says nothing about the intended color, even though the local variable in the colorful column is already called redColor. The fix is to name the low-side color ColorUtils.RED in the code and in the comments, so the high and low branches read symmetrically as GREEN and RED.

I change only the constant. The thresholds stay as they are: the strict "> 0.5", and the "> 0.8" and "< 0.2" band. The guard against 1.7976931348623157E+308 also stays. I still need to confirm that RED holds the same color value H did, so nothing visible shifts, and to check for other uses of H. A test should pin down that an rsi of exactly 0.5 takes the red lowShade path. In the colorful column, values below 0.2 should get a red background with black text.